When an ad's storyboard holds an image and a non-image item that share a gallery title, the non-image item goes missing from the carousel. Only the image should be folded into the album. Every other child should keep its own page, and the carousel should still end on the ad's last companion ad. At present an advertiser's story card can silently disappear just because it carries the same gallery title as a photo, so readers never see it. I want this pinned down by a test that builds a storyboard from an ad and checks the pages the carousel ends up with.

Today groupImageAlbums walks the storyboard's children and keeps a list of gallery titles that already have an album. The first image with a non-null title gets its album and records that title. After that, the early return fires for any child whose title is in the list, whatever its type, and its comment even states this. So a post titled "Trip" that follows a photo titled "Trip" is dropped, not kept as its own item. Images are the only thing an album can absorb, so dropping a post is simply wrong.

The fix is to limit the early return to images, so the check becomes it.isImage combined with the title already having an album. I could instead stop recording titles, or compare types inside the album-building branch, but the skip is the only place that discards children. Narrowing that one condition keeps album creation as it is. Non-image children then fall through to wherever the function normally keeps them, which I still need to confirm stays true for them. A second image with the same title is still skipped, and an image with no gallery title never starts an album.

I want the test to go through the real ad path rather than calling groupImageAlbums directly. It builds an Ad with a storyboard item and one companion ad whose index is INDEX_LAST_CAROUSEL_ITEM, then passes it through NativeAdHelper.ensureStoryboard, which probably calls the grouping. The children are a photo and a post that share the title "Trip", plus a long read whose render hints give it a span of 2. A small hints(span, galleryTitle) helper in the test builds the customizer for each child.

The test first asserts that the item types come out as album, post, post. That is the line the current code fails, because the post would be gone. It then binds the storyboard through SectionViewAdapter.getViewForItem as a StoryBoardCarousel and checks the adapter count is 5: the album, the story, the long read's two pages, and the ad. Finally it moves to the last page and checks that position 3 is an OverlayItemView and position 4 is an AdItemView, so the companion ad really comes last.